The subscriptions screen fills its list from the background loading task: each row is written into the adapter's backing list while it is being parsed, off the UI thread. The RecyclerView can therefore see the list change between notifications. When a page fails to load during a refresh or a pagination call, the paging offset keeps moving, so that page is skipped on the next attempt. Loaded rows should appear safely on the UI thread, and a failed load should not lose its page.

Right now `SubscriptionsLoadTask.fetchSubscriptions` runs on the background thread and calls `subscriptions.add(subscription)` for every parsed item. `subscriptions` is the same `ArrayList` instance handed to the adapter in `onCreate`. The result handler then only calls `adapter.notifyDataSetChanged()`. So the adapter's data changes on a worker thread while the UI thread may be laying out or scrolling. That is a classic source of inconsistency crashes in RecyclerView. It also means a page that fails partway through parsing can leave some of its rows in the visible list.

I'll give the task its own `page` list and have the background work fill that instead. In the result handler, on the UI thread, I'll call `subscriptions.addAll(page)` only when the result is "true", just before notifying. I keep the single shared list rather than swapping in a new list and giving it to the adapter. The field's comment already states that the adapter holds this exact instance, so appending in place is the smaller change. The comments on the field and on the fetch method need updating to match.

For failures: `skipCount` is advanced somewhere before the request goes out, probably by 12 per page. When `isRefreshing` is set and the result is not "true" (that is, "no_internet" or "false"), I'll subtract 12 so the same page is requested again. This has to be checked before `isRefreshing` is cleared. I should confirm that the increment really is 12 and happens only when `isRefreshing` is set, otherwise the rollback could go negative or double-count. A test should check three things: a failed page load leaves `skipCount` where it was before the call, a failed load adds no rows, and a successful load appends exactly that page's rows.